When loading more items in the "guess you know" list fails, the page counter stays advanced anyway. The next load-more skips that page, and its items are never shown. A failed request should leave the paging state as it was, so that a retry asks for the same page again.

The load-more path in asyncNetRepostListAdd increments page_index before calling ApiRequest.getGuessYouLickList, and a comment says so. onResponse is fine with that. onErrorResponse only logs and calls updateAddUI(null, ex). So after a network error page_index already points past the page that never arrived, and the next scroll-to-load requests the page after it. I keep the pre-increment, since the request and the success path depend on it. Instead I capture the requested page in a final local and decrement page_index on error.

A plain decrement would be wrong if the counter has moved on in the meantime, for example through a refresh or another load-more, which probably reset or bump page_index elsewhere. So I roll back only when page_index still equals the captured value. A test should fail a load-more and check that the retry asks for the same page number. It should also check that a stale failure arriving after a reset leaves the counter untouched.